In $table processing, a row with more fields than header columns gets a warning that carries the wrong line number, because the row's line is recorded only for rows that get analysed. Also, the medium named after $table is probably looked for in the wrong place. Both should point at the real source.

When a table row is turned into a statement with dbc.createStatement, stm.setLineNumber(iLine) runs only in the else branch, just before stm.analyse. If list0 has no current header column, the "More fields than header columns" Warning is raised on stm first, so it reports whatever default line the new statement has, not the row's line. I will set the line number right after the statement is created, so both the warning path and the analyse path use iLine. The analyse path behaves as before; only the order changes.

The medium that follows $table is found by scanning the statement text from stm.getEnd(). The scan should start where the $table expression ends, since the medium comes right after it. Statement end is probably past that point, so the medium is skipped. I will start from p.expr.end. Then passCommentary and the character checks work from the right offset, and the k1 < k bounds checks still cover the case where nothing follows. A test should cover an over-wide row that warns with its own line number, and a $table followed by a medium, with and without a comment in between.